The app carries its own copy of Volley inside the base package, and different modules import it from there. We want all HTTP, caching and image code to use the standard Volley library instead, so that there is only one networking stack to maintain and upgrade.

This file builds its own request queue from the in-house copy of Volley: Network, RequestQueue, BasicNetwork, DiskBasedCache and HurlStack all come from com.selvotec.android.base.volley. The other modules that touch Volley, such as the cache-directory helper, the sound module and VolleyNetWorker, import the same vendored package. That forks the library. Any fix upstream never reaches us, and two RequestQueue types could exist side by side once the real library is on the classpath.

The classes keep the same simple names in com.android.volley, so here I only point the five imports at the standard package. The queue-building code should compile unchanged, as long as the constructors for DiskBasedCache, BasicNetwork and HurlStack match the library version; I still need to check that. Not every change elsewhere is an import swap. The StringRequest constructor that takes headers and content is probably an addition in the fork, which is why VolleyNetWorker moves to a FormStringRequest subclass. A build, plus checking that images still load through the disk cache, would confirm that nothing still points at the vendored package.